The view binding class for the category chooser screen does not work against the view binding library the project uses. It looks up views through helper methods with unclear one-letter names, and its click listeners override a one-letter method. Because of this, the class probably does not compile, or its back, search and banner taps never reach the activity. The binding should use the library's real view-lookup helpers and its real click callback. Then the screen builds, every field is filled from the layout, and the three click handlers fire as intended.

The constructor fills the activity's fields by calling Utils.a. The four-argument form takes a class and fills fields such as tabLayout, brandRV, productRV, swipeRefreshLayout, ivBranchGuide, tvSearchContent and tvSearch. The three-argument form returns a plain View for iv_appoint_banner, back_iv and search_ll. Utils.b then casts the banner view to ImageView for ivBanner. Each clickable view gets a DebouncingOnClickListener subclass that overrides a(View) and forwards to onClickGoToTop, onClickBack or onClickSearch. The view is also kept in bannerView, backView or searchLayoutView so its listener can be cleared later.

The problem is the naming. The library's Utils offers findRequiredViewAsType, findRequiredView and castView, and the abstract callback on DebouncingOnClickListener is doClick. It is unclear what the single-letter names refer to. If the library has no method named a, then the @Override on a(View) fails to compile. Even without that annotation, the anonymous class would leave the abstract doClick unimplemented, so it would still fail to compile. The Utils.a and Utils.b calls likewise need to resolve to the real helpers.

The fix is a rename, mapped one-for-one by signature. The four-argument Utils.a becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. Utils.b on an already found view becomes castView. The a(View) override becomes doClick(View). I am keeping the structure as it is. The banner is both a field and a click source, so it is still found once with findRequiredView and then cast, rather than looked up twice with findRequiredViewAsType. That way the stored bannerView and the ivBanner field are the same instance. The description strings ("field 'ivBanner' and method 'onClickGoToTop'" and the others) stay untouched, since the library probably uses them in its missing-view error messages. Argument order and ids stay as they are. Back and search still get no field on the activity.

The same broken names appear in the other generated bindings. HomeConfigFragment_ViewBinding, HomeRecommendFragment_ViewBinding and OrderCenterActivity_ViewBinding all need the identical mapping. OrderCenterActivity_ViewBinding has one detail to watch: lineView uses the three-argument lookup with no class, so it has to become findRequiredView, not the typed variant. Further binding classes probably follow the same pattern, and I still need to search the project for any remaining Utils.a, Utils.b or a(View) overrides on DebouncingOnClickListener. The unbind methods are not part of this rename. I should still check that they clear listeners on the same stored views.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should check that ivBanner is the same object as the stored banner view. Performing a click on iv_appoint_banner, back_iv and search_ll should invoke onClickGoToTop, onClickBack and onClickSearch exactly once each. A second click right after the first should be dropped by the debouncing. A layout missing one of the required ids should make the binding fail at construction rather than leave a null field.